In the workout editor, tapping an exercise row should open that exercise's settings screen. Pressing back should then return to the same workout with its exercises still listed. Today the screen stack gets out of step around result delivery: a screen can vanish that should not. As a result, editing a single exercise and coming back is not reliable.

Right now BaseActivity.deliverResult always calls fragmentChanger.popFragment() and then hands the result to the same changer. That assumes whoever delivers a result is the top fragment on the changer's stack. That is probably not true for dialogs such as the exercise or duration pickers, which likely sit outside that stack. The pop would then take away the screen that asked for the result, likely the editor itself. The stack would no longer match what the user sees when they later open an exercise and press back. I am removing the pop from deliverResult and letting each screen that delivers a result pop itself afterwards, as the updated comment says. I could make the activity guess when to pop based on the DialogTag, but only the delivering screen really knows whether it is on the stack.

The cost is that every caller of deliverResult that is a stacked screen now has to pop itself. I still need to check each one, or those screens will stay on top after delivering. The test should add an exercise through addExercise(2) and trigger the editor menu item. It then clicks row 0 and asserts that MainScreen.current is a WorkoutExerciseViewer. After onBackPressed it asserts the editor is back, showing the stored workout id and exactly one adapter item.